The route-book "locate me" button handler still goes through the old map host accessor and the old current-location camera method. The owning screen's map API has been reorganised, so this click path must use the new map delegate and camera-move entry point. Otherwise it no longer lines up with the screen.

In case 17 of ClickDispatcher, after tracking the click, the handler reads this_.mapHost. It computes include2D as list mode with either latObj or lngObj missing. It then asks mapView.getMapCommonManager() to run a DeferredAction once the ROUTE_BOOK_LOCATION_BUTTON scene is ready, passing moveMapToCurrentLocation as the callback. The screen is probably moving its map handling behind a delegate and renaming the camera method to moveCameraToLocation. This dispatcher is a caller that has to follow that rename. I keep the local name mapHost and leave the scene gating and the include2D logic as they are. The only changes are which accessor is read and which method reference goes into DeferredAction.

I still need to check a few things. The delegate must expose mapView with the same getMapCommonManager API. DeferredAction's constructor must accept the delegate's type in place of the old host type. moveCameraToLocation must have the function shape DeferredAction expects. Other dispatch cases and other callers of mapHost or moveMapToCurrentLocation probably need the same update. A test should show two things. First, tapping the button defers a camera move to the current location until the scene is ready. Second, include2D is still true only in list mode without a full lat/lng pair.